RunningAwareTimer can report the wrong isRunning state when used from several threads. If a one-shot task from an earlier start finishes after a newer start or a stop, it sets isRunning to false under the newer schedule. Callers need isRunning to reflect the current schedule reliably.

Right now both start overloads cancel the current `scheduler`, set `isRunning` to true and create a new Timer. `stop` cancels the timer and clears the flag. Nothing is synchronized and neither field is volatile, so another thread may never see the updated values. The bigger problem is the one-shot task. After `r.run()` it unconditionally sets `isRunning = false`. Cancelling a Timer does not stop a task that is already running. So if start is called again while an old task is still inside `r.run()`, the old task finishes and wrongly clears the flag for the new schedule.

I'll make start, start-with-period and stop `@Synchronized`. I'll mark both fields `@Volatile` so reads without the lock still see current values. In the one-shot task, I'll take the same lock and clear `isRunning` only if `scheduler` is still the Timer that ran this task. I could instead have cancel null the timer out or keep a generation counter. But comparing the Timer by identity is enough, because each start creates a new one.

The repeating overload never clears the flag itself, so it needs no change. `r.run()` stays outside the lock so a slow task cannot block start or stop. A test should start a one-shot task that blocks, call start again, release the first task, and check that `isRunning` is still true until the second task completes.